The account screen tests for registration and for completing account info check that the SMS code request goes out, but never check that the app shows its success message. Later toast checks can also race with that late message. The tests should confirm the success feedback reliably.

In both flows the test types the phone number, taps the get-verification button, and waits up to 10000 ms until "api/user/sendMobileCode" is requested with "mobile=13800000000". It then fills in the code and moves on. The request being sent says nothing about whether the app handled the reply and told the user. The reply arrives asynchronously, so its toast can show up after the test has moved on. In the complete-info flow the next assertion checks that toast() equals "请同意用户协议", and the late SMS toast could overwrite that, which would make the test flaky. The register flow probably has the same exposure.

I'll add a second wait, using the same AppRunner.waitFor and the same 10000 ms limit, until toast() equals "短信发送成功". This pins down the user-visible outcome and makes sure that toast has already appeared before any later toast assertion runs. A fixed sleep would be slower and still racy, so the existing polling helper is the better fit. No production code needs to change.